The video list in the studio screen misbehaves when it reloads. A reload empties and refills the list the adapter is showing while the adapter still believes the old rows are there, which can lead to inconsistent rows or crashes while scrolling or sorting. Worse, if the list reloads while the delete confirmation dialog is open (for example because a new video appears on top), tapping "yes" can delete a different video than the one the user picked. Reloads should only change the visible rows together with telling the adapter, and a delete should always remove the video the user chose.

Right now `loadVideos` runs an AsyncTask whose `doInBackground` calls `videoList.clear()` and `addAll(ClickUtils.getVideos(...))` on the worker thread. The adapter isn't notified until `onPostExecute`. In that gap the RecyclerView can lay out or bind against a list that is empty or half-filled while its cached item count is the old one. The `delete_videl` broadcast handler does its own synchronous reload: it queries the videos on whatever thread the receiver runs on, refills the list and notifies. So the same job is done two ways, and one of them does the query inline.

The fix I want is to keep the query on the worker thread but hand the result over. `doInBackground` will return the `ArrayList<VideoItem>` from `ClickUtils.getVideos`, and `onPostExecute` will clear and refill `videoList` right before the existing empty-view check and notify. The alternative of building a new list and swapping the adapter's reference would need changes in the adapter, which probably keeps its own reference to `videoList`. Mutating in place on the main thread keeps that shared reference intact. The broadcast handler should simply call `loadVideos()`, so every reload goes through one path. Its missing break still falls through to a `default` that only breaks, so that is harmless. I should check that `getVideos` never returns null, since `addAll` would throw on it.

The delete dialog has a related problem. It captures `postion` when it is built, but reads `videoList.get(postion)` only inside the "yes" handler, and it reads it twice, once for the file and once for the MediaStore removal. If a reload lands in between and a newer video sorts to the top, that index now points at a different item. I'll read the `VideoItem` once when the dialog is built and use its path in both places. That way the file deleted and the MediaStore entry removed are guaranteed to match.

Tests should pin down both behaviours. After adding a video and picking a sort option, the adapter's item count should still be the old one until the main looper runs, and then show the new sorted names. For the delete, I open the dialog, add a newer video, send the `delete_videl` broadcast and let it finish, then confirm. The chosen file should be gone, the newer one should still exist, and the list should show both remaining names.